None of the client app's ViewModels (viajes, cuenta, wallet, nav, soporte, referidos, solicitud and others) can be obtained through Hilt. Their Hilt module classes exist, but Hilt never wires them into its ViewModel machinery, so screens asking for these ViewModels fail at runtime. Each ViewModel should resolve through Hilt's standard ViewModel factory. Code that already calls these modules must keep compiling.

Right now `ViajesViewModel_HiltModules` has a `BindsModule` that binds `ViajesViewModel` into a `ViewModel` map and a `KeyModule` that provides a `true` entry keyed by the class. Neither module has `@InstallIn`, so Hilt does not aggregate them into any component. The map entries also lack Hilt's ViewModel qualifiers. That means Hilt's ViewModel factory never finds the binding or the key. The fix is to install `BindsModule` in `ViewModelComponent` with `@HiltViewModelMap`, and `KeyModule` in `ActivityRetainedComponent` with `@HiltViewModelMap.KeySet`. Those are the components and qualifiers that Hilt's lookup reads.

The catch is `KeyModule.provide()`, which a checked-in `KeyModule_ProvideFactory` calls directly. Once the module is processed, a `@Provides` method named `provide` would probably produce a factory with the same name and clash with that existing class. So I put the annotations on a method with a different name, `provideKey`. I keep a plain `provide()` that delegates to it, so the existing factory still compiles and returns the same value. The same edit applies to every `*_HiltModules` class, whatever order its two nested modules come in. A test should build the Hilt graph and confirm each ViewModel can be requested and instantiated.